The generated data binding classes, including the shopkeeper form binding, no longer build against the ViewDataBinding runtime the project now uses, because their view-mapping and change-notification calls do not match what that base class provides. They should build again and keep working exactly as before.

Today the public constructor calls the static ViewDataBinding.mapBindings with a leading null component, a slot count of 27, null includes and ID_TO_INDEX. The comment says 27 is one past index 26, the highest slot the private constructor reads. The variable setter sets bit 1 in dirtyFlags under a lock, then calls notifyChange() and then requestRebind(). The runtime we link against probably exposes these two operations under the unclear names x0 and O(). x0 takes the root, count, includes and id map with no component parameter.

I could add a local helper in FormBindingBase that keeps the old names. But the same x0 edit is made in every generated binding, and the O() edit in all but BankAccountBinding, so I call x0 and O() directly and keep them uniform. The count of 27 and ID_TO_INDEX stay the same, and so does the order of the notification before requestRebind(). I still need to check that x0 treats the missing component the way the null did, and I need to find any remaining mapBindings or notifyChange call sites. A test should inflate the form, check that the views up to slot 26 are bound, and check that calling the setter notifies observers and schedules a rebind.